The privacy pop-up's link setup in applyLinkSpans relies on bare numbers: 0 for the tap highlight colour and 33 for the span flags. Each needs a comment to explain it, and the code is hard to read or check at a glance. Please express these values by their platform meaning so the intent is plain from the code itself. Tapping a link must look and behave exactly as it does today.

Right now applyLinkSpans calls setHighlightColor(0). The comment next to it explains that 0 means transparent, so a tapped link gets no background. The loop over matches calls setSpan with the flag 33, and its comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Both comments exist only to decode the numbers. Color.TRANSPARENT is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can use the named constants and nothing at runtime changes. The comments can then shrink to the why: no visible highlight on tap, and text typed at a match's edge does not join the link. I could keep the literals and only polish the comments, but the numbers would still read as magic. Naming them removes the need to trust the comment.

This needs imports for android.graphics.Color and android.text.Spanned. The clickable flag, the LinkMovementMethod, the match loop and the final setText all stay as they are. Because the values are identical, there is no new behaviour for a test to pin down. A test could still confirm that a tapped link shows no highlight and that each matched link opens the policy page.